The Swing panels in the license admin tool are full of small verbosities: single-use local variables held only to be passed along, old-style instanceof checks followed by a cast, and temporaries built just to be returned. Tidy these up across the panels so the code is easier to read, without changing behaviour.

In UpgradeInformationPanel, the constructor creates a GridBagLayout in a local variable only to hand it straight to setLayout. The product list's cell renderer checks that value is an instanceof Product and then casts it into a separate variable. The c2v path method builds a File in a local, with "Create the File" and "Return" comments, and then returns it. None of these locals is used again, so I can inline the layout, use pattern matching for instanceof (the project's Java level needs a check to confirm it supports this), and return new File(path) directly. The behaviour stays the same, including the ".c2v" suffix handling and the renderer leaving non-Product values such as null with the superclass text.

The same patterns appear in OfflineActivationC2VPanel, ApplyUpdatePanel, LogInformationPanel, SupportInfoPanel and the other panels, so I am applying the edits to all of them consistently. LicenseManagerSetzenPanel sets a GridBagLayout twice, and I can drop the redundant first call. The GridBagLayout imports stay because the class is still referenced. There is nothing new to test. Existing UI checks should still pass, and the main things to confirm are that the renderer still shows product names and that saved files still get the .c2v suffix.